The procedure call sites name their argument map `$_dependencies`. A dollar sign in a Java local name is legal but unusual and awkward to read. Across the mod, the map should get a plain, conventional name so these handlers read cleanly and consistently, with behaviour unchanged.

In this item's use-on-block handler, I build a HashMap with entity, x, y, z and world from the context. I pass it to TerrorbirdEgg2KoghdaNazhataPKMPoBlokuProcedure.executeProcedure and then return retval. The local holding that map is called `$_dependencies`. That prefix is unclear and means nothing. The same pattern sits in the other item and entity handlers, so I am renaming the local to `dependencies` everywhere rather than only here.

Only the Java variable name changes. The string keys put into the map stay exactly as they are, because the procedures probably look values up by those keys. The order of the puts, the procedure called and the return value all stay the same. The name needs checking for clashes with other locals in each scope, such as a parameter or field also called `dependencies`. A test should confirm that the procedure still receives the same five keys with the same values.